QR login can crash the app in two ways. If the network call fails, the exception escapes the view model's coroutine. If the server returns a successful body without a phone number or full name, the forced unwraps throw. In both cases the user should see an error state or a usable login instead of a crash.

Right now QrScanViewModel calls loginUseCase.invoke(qrContents, androidId) directly inside viewModelScope.launch. Any exception it throws, such as a connectivity failure, escapes the coroutine uncaught, and uiState never leaves loading. I want to wrap just that call, set UiState.Error with the exception message (or a generic network-error text when the message is null), and return from the launch. Keeping the try narrow means the later code paths don't get swallowed by accident. I catch Exception, not a narrower type, because I can't be sure what loginUseCase throws. Related repositories seem to be moving toward IOException, but that is probably not the only failure type here.

The second crash comes from the `!!` on body.phoneNumber and body.fullName. These run after saveTokens, so a crash there leaves tokens stored without user info. Making the fields fall back to empty text with orEmpty is simpler than failing the whole login over optional profile data. The welcome message should use the same fallback so it never shows "null". A test should cover a thrown exception from the use case producing Error, and a body with null name and phone producing Success and saving empty strings.